Every refresh in the attendance statistics list (on open, and on any direct refresh call) seems to send the page-1 request twice, once directly and again when the animated header opens. Each refresh should play the header and load the first page exactly once.

Today `onRefresh` calls `mSmartRefresh.autoRefresh(0, 500, 0.5f)` and then unconditionally resets `page_no` to 1 and calls `initList()`. But `autoRefresh` only starts the header animation. When the header opens, the refresh listener fires `onRefresh` again, which loads a second time. So a manual refresh, including the first one from `initViews`, probably produces two page-1 requests. The second call's `autoRefresh` is probably refused because the header is already refreshing, and that call loads.

I'll use `autoRefresh`'s boolean result. If it started the header, I return and let the listener's re-entry do the loading. If not, I load directly. The alternative of dropping the direct load would break cases where `autoRefresh` declines. I also want the `initViews` comments to stop saying the direct call issues the request. The first load now waits for the header to open, after the listener and `mAttendanceAdapter` are set. The same pattern applies across the other list activities. A test should check that one refresh yields exactly one page-1 request.